Native bridge modules report internal failures with a bare numeric error code, 2004, written inline in several places. This makes failures hard to read and easy to get out of step. Every module should report this failure through one shared, named internal-error code that the bridge defines, while the wire value stays the same.

Today LocationModule builds its failure BridgeResponse with a BridgeError whose code is the literal 2004 and whose message is the caught error's message. ProfileModule, AuthModule and LocaleModule pass the same literal too, AuthModule for its token fetch and refresh failures and LocaleModule for unknown request codes. Nothing in the code says that 2004 means an internal error. A typo in any one place would quietly send a different code to the web side. The cure is to point all of them at one shared constant, ErrorCodes.INTERNAL_ERROR in the runtime bridge package.

I keep each module's status, body and message exactly as they are and only change where the code comes from. That means adding the import in files that lack it and replacing each literal. The constant has to hold 2004, because web clients probably match on the number. A test should check that a location failure still returns FAILURE with code 2004 and the original message, and the same for the other modules.